The theme composables wrap the computed viewport type in a remembered mutable state before providing LocalViewportType. This indirection adds nothing: the state is recreated whenever the key changes. Every theme, including SearchTheme, should provide the computed viewport type directly, with identical behaviour.

In SearchTheme, the viewport type comes from calculateViewport(windowSizeOf(LocalConfiguration.current)).type. Its value is then put in remember(contentViewport) { mutableStateOf(contentViewport) }, and LocalViewportType provides viewport.value. The remember is keyed on the same value it stores, so each change recreates the state. Nothing writes to it afterwards. Reading .value therefore always gives contentViewport back. The state adds allocation and noise and suggests a reactivity that does not exist. selectConfiguration already uses contentViewport directly, so the style and the local could only disagree if the state were written somewhere, and it never is.

I'll provide contentViewport directly and drop the mutableStateOf import. The remember import stays only if the rest of the file still uses it, which needs a look. The same pattern appears in LayoutTheme, CuentoApplicationTheme, CuentoPrinoTiaTheme and TorsaRexTheme, so I'll flatten it in each one. Where ViewportType.of wraps the value, I'll keep that wrapping. A test should check that after a configuration change LocalViewportType equals the newly computed type and matches the chosen style.